The home screens test holds private helpers for driving the app's screens under Robolectric: building the activity the app last started, finding the list, reading on-screen texts, clicking a view by its text, and waiting for loads that run on IO threads. A new test for the search screen needs exactly the same helpers, in a package one level below. Copying them would mean two copies drifting apart. The helpers should be shared by both test classes, and the home screens test should keep behaving exactly as it does now.

Today HomeScreensTest has private functions for several jobs. `started()` takes the next started activity from the shadow of `app`, loads its class, builds it with Robolectric, and settles through `Launcher.settle()`. `list` finds the `R.id.recyclerView`. `texts` delegates to `Launcher.texts` on the decor view. `until` idles the main looper and sleeps 50 ms, up to 200 rounds, then asserts "timed out". `click` finds a shown TextView whose text matches exactly, walks up the parents to the first view with click listeners, performs the click, and settles. All of them are private, so the search screens test I'm adding in the `home.search` package can't reach them.

I'll move them into a Kotlin `object`, `Screens`, in the `home` package, with the same bodies. Only `find` stays private, because it is a detail of `click`. The one real change is in `started()`. It used the test instance's `app` field, and an object has no such field, so it takes the application from `RuntimeEnvironment.getApplication()` instead. This is the same instance the test's `app` field already holds, so behaviour does not change. I considered an abstract base test class, but these are stateless functions, and a base class would tie the search test to the home test's setup. An object with single-function imports keeps the call sites the same as before: `started()`, `click(search, …)`, `until { … }`.

In HomeScreensTest I drop the moved helpers and import the five public ones from `Screens`. The imports they alone needed go too: `Activity`, `View`, `ViewGroup`, `TextView`, and `Robolectric`. `scrollToEnd` stays where it is, because only the home test uses it, and it still needs `Looper`, `shadowOf`, `Duration`, and `Launcher`. `assertTrue` is still imported, and I should check it is still used elsewhere in the test so the import doesn't go stale. `FragmentActivity` and `RecyclerView` remain in use by the test's own functions.

There is nothing new to pin down for the helpers themselves. The proof is that HomeScreensTest passes unchanged and that the new SearchScreensTest uses the same functions. The search test calls `click` on tag text like "#民族舞", and `until` against the interstitial show count and the results list, then checks the adapter count and the detail intent.